The me-decoration screen's binding types its `viewPage` view as a RecyclerView, yet the layout holds a ViewPager. Activity code that needs to set a pager adapter or hook the magic indicator to the pager cannot do it through the binding. The binding should reflect the real widget type.

Right now `ActivityMeDecorationBinding` declares `viewPage` as `androidx.recyclerview.widget.RecyclerView`, and its constructor takes that type too. The screen pairs a `MagicIndicator` with a paged view, and the layout uses `androidx.viewpager.widget.ViewPager`. So the generated type is out of sync with the XML. Callers would either cast or fail. The fix is to change both the field and the constructor parameter to `ViewPager`. The `banner` and `indicator` fields stay as they are.

I'm keeping the binding's shape otherwise untouched and not adding a separate field, since the id is the same and only the class differs. Whatever creates this binding must now pass a ViewPager. Code that treated `viewPage` as a RecyclerView probably needs a look. Several sibling bindings get similar type corrections, for example `countdownBtn` becoming `CountdownButton` and `c` becoming `LoadingView`. A test should inflate the layout and confirm that `viewPage` is a ViewPager instance that accepts an adapter.